The live donate fragment's socket code uses unclear types and method names. The runnables scheduled from socket events hold a listener type that no longer matches the one actually registered on the socket. The post-reconnect countdown should keep working once the socket code uses readable library names.

Today PostReconnectRunnable holds a PostReconnectListener and reaches the fragment through listener.task.fragment. It then posts LiveDonateFragment.getCountdownRunnable for that fragment on its mainHandler with no delay. WebSocketTask now registers a WebSocketMessageListener built from the task, and the task carries a this$0 field pointing at its LiveDonateFragment. The listener probably keeps the task as this$1. So I retype the runnable's field and constructor to WebSocketMessageListener and walk listener.this$1.this$0 to reach the fragment. I considered keeping PostReconnectListener alive as a thin adapter, but then two listener classes would wrap the same socket events.

DonatePushRunnable gets the same retyping. Its removeCallbacks only matches if getCountdownRunnable returns the same instance that was posted. Both runnables must resolve to the same fragment through the same path. Whoever constructs these runnables, probably the listener itself, needs a look. So do any remaining references to LiveDonateFragment.webSocket, since the fragment field is now ws. A test should pin down that a reconnect posts the countdown on the fragment's mainHandler and a later donate push removes exactly that callback.